The Events tab has three problems. If the tab's view is torn down and rebuilt while the dashboard stays open, the add-event dialog then lists event types and groups more than once. The detail screen's countdown splits the time into months and days wrongly once the gap passes a year: months and days should be the remainder after whole 365-day years. An event dated today gets a zero countdown where it should show the "your event is today" message. Each type and group should appear once, and the figures should read correctly.

Detaching and re-attaching the tab fragment recreates its view but keeps the fragment instance. The duplicated rows suggest that the code filling the type and group lists runs again on every view creation and appends to lists the fragment already holds. A guard flag would hide the symptom. I would rather build the lists fresh each time the view is made, or clear them first, so a rebuild always lands on the same rows. The test should detach and attach the fragment, open the add dialog and expect 11 event types and 9 groups.

The countdown currently works roughly as the old test helper described it: 365-day years, then 30-day months taken mod 12, then days mod 30. Because 365 is not a multiple of 30, months counted from the total days and wrapped at 12 drift away from the remainder after the years, and days taken mod 30 of the total are off for the same reason. The rule I want takes the days left after whole years, divides them by 30 for months, and keeps what remains after that as days. Hours stay mod 24. The test helper has to encode this rule. The existing future-date case, one year, five months and six days ahead, exercises it.

An event whose date is today gives a gap of under a day, so the screen shows only hours. It should show the your_event_is_today string instead. The check should compare calendar dates, not elapsed hours, so a date just before or just after midnight is not treated as today. A test should insert an event with today's date and assert that txtMessage shows that string.